In the chat messages layout manager's smooth-scroll code, the local scroller variable is misspelled as `linearSMoothScroller`, with a stray capital M. It should read `linearSmoothScroller` so the name follows normal camelCase, matches the `LinearSmoothScroller` type and is easier to search for. Scrolling behaviour must not change.

The smooth-scroll method in `ASAPPChatMessagesViewCustomLayoutManager` picks a milliseconds-per-inch value by distance. It then builds an anonymous `LinearSmoothScroller` that delegates `computeScrollVectorForPosition` and computes speed from `displayMetrics.densityDpi`. After that it sets `targetPosition` and calls `startSmoothScroll`. The local holding that scroller is named `linearSMoothScroller`. The capital M is almost certainly a typo. It reads awkwardly next to the class name and breaks the usual lower camel case.

The fix is a plain rename to `linearSmoothScroller`. I apply it at the declaration and at both uses, the `targetPosition` assignment and the `startSmoothScroll` call. The variable is local to the method, so nothing outside it refers to it and no other caller needs to change. Because the compiler catches any missed reference, a build is enough to verify it. No new test is needed, since behaviour is identical, though the existing scrolling tests, if any, should still pass.